Two problems in the advice booking list. First, the rent list for each car item is pre-filled with every rent, checked or not, so toggling selections works from a list that already contains unchecked rents and the chosen set ends up wrong. It should start from only the checked rents. Second, rounding to one decimal gives surprising results (2.15 becomes 2.1 while 2.25 becomes 2.3). Values should round half up as they read.

While building each row, the adapter adds that row's rentBean to the shared rentBeanlist unconditionally. It then stores the list in adviceIdsJson through setRentsIds and tags img_choose with it. Per the comment, onClick adds the row's own rent to getRentsIds() or removes it from there. Starting from every rent is wrong: the set meant to track checked rents already holds unchecked ones, and clicking an unchecked row may add it again. I'll only add rentBean when bean.isCheck() is true, which matches how img_choose's selected state is set just above. I'll also update the comment to say the list holds the checked rents. I probably still need to check how the onClick add and remove path handles an item whose list starts empty.

saveOneBitOneRound builds its value with new BigDecimal(double). That keeps the exact binary value, so 2.15, which is stored just below 2.15, rounds down. BigDecimal.valueOf uses the shortest decimal string, so ROUND_HALF_UP behaves as people expect. A null argument still throws on unboxing; that behaviour doesn't change. Tests should pin 2.15→2.2 and 2.25→2.3, and check that an item with mixed checked states tags only its checked rents.